The wallpaper download path is hard to follow because its names don't match what they hold. The permission listener keeps the image address in a one-letter field. It also keeps the click handler in a field named as if it were the fragment itself. The ad callback then reads both through those names. Nearby, a parameter that is a View is called a position, and the download's no-op listeners are registered under names that don't match their roles. I want names that say what each thing is, with the permission, ad and download behaviour left exactly as it is.

When permissions are all granted, WallpaperPermissionListener asks AdDisplayGate whether to show an ad. If it may and an interstitial is loaded, the listener shows the ad and attaches an AdDismissCallback. If it may and no ad is loaded, it calls handleWallpaperClick with true. If the gate refuses, it calls startDownload directly. If a permission is permanently denied, it shows a "Please Allow Permission" toast. It does all of this through a field `v`, which is the URL, and a field `wallpaperFragment`, which is a PreviewClickHandler, so every access reads as `wallpaperFragment.fragment`. That is confusing, because the real fragment sits one level down.

I'll rename `v` to `url` and `wallpaperFragment` to `clickHandler`, in both the fields and the constructor parameter. The fields are package-private and AdDismissCallback reads them directly in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so those references have to move too. Anything else in the package that touches these fields also still needs a look. I'm keeping the fields and not adding accessors: renaming is the smallest step and leaves the callback's shape alone. For the same reason, I'll rename the View parameter in PermissionRequestHandler from `itemPosition` to `view`, in both requestPermissionsAndDownload and invoke. The casts there stay the same.

The download builder in WallpaperFragment is the part that needs care. Right now EmptyCompleteListener is passed to setOnStartOrResumeListener, and EmptyStartListener, which actually implements OnCancelListener, is passed to setOnCancelListener. I'll make EmptyStartListener implement OnStartOrResumeListener with an empty onStartOrResume, and add a separate stateless cancel listener with a shared INSTANCE. Then each setter gets the listener whose name matches it. That is only neutral if EmptyCompleteListener did nothing on start or resume, so I need to check that before I swap it out. After the swap, EmptyCompleteListener may have no remaining users, and that still needs a look.

None of this should change behaviour. A test should hold the branches fixed. Granted with the gate open and an ad loaded should show the ad, attach the callback, and download with the same URL, position and view on dismiss or on failure. Granted with the gate open and no ad should reach handleWallpaperClick with true. A refused gate should download directly. A permanent denial should show the toast. A download should still save to position plus ".png".